The LUN table loop in EonPathCreatePane uses throwaway names like tmpLUN and row1 that say nothing about what they hold. Rename them to describe their contents so the loop reads plainly and later edits are less error-prone. Behaviour must not change.

The loop that fills the LUN table model clears the model's data vector. It then walks Luns, casting each element to EonPathLun into a variable named tmpLUN. For every column in tabmodLunColumn it adds the LUN's unique id as a Long to a Vector named row1, and appends row1 to the data. The "tmp" prefix and the "1" suffix suggest a temporary or a second row, and neither exists, so readers have to work out what the names mean. I am renaming tmpLUN to lun and row1 to row. This matches the same kind of renaming going on elsewhere, such as tmp becoming device, and rc becoming slotDrives.

This is a pure rename inside one method. Declarations, casts, the add calls and the final setDataVector keep their order and types. lun is still declared outside the loop and initialised to null, as before. I am not turning this into a generic iterator or a for-each loop, because that would widen the change beyond naming. No new test is needed. An existing check, if one exists, that the table has one row per LUN and that each cell holds that LUN's unique id should still pass unchanged.